In `CoverSubtitleApiImpl.updateSubtitle`, the engine holder returned by `getAppContext()` sits in a one-letter local named `e`. That reads like an exception variable and says nothing about its role. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `updateSubtitle` fetches the storyboard and the `EngineHolder` from `engineProvider`. It returns early if either is null, and much further down it calls `e.getEngine()` to get the `QEngine` before creating or updating the effect. The name `e` conventionally means an exception, which makes the null guard and the later `getEngine()` call harder to read. The same cleanup of one-letter or opaque locals (`c`, `str`, `s2`) is happening in the share helpers, so this fits that pass.

I'll rename it to `engineHolder`, after its type, rather than `context`. The getter is called `getAppContext`, but the object is used only to obtain the engine. Only two places refer to it: the null check and the `getEngine()` assignment. Both have to change together or the method won't compile. It's a pure rename, so no new test is needed. The existing subtitle update paths for both needCreate branches only need to compile and behave as before.